New window and print tests for the CMX log and setup-list windows need to find components of a given Swing type (reading cells, labels, toggle buttons) inside a container, on the Swing thread. Today the test helper only collects the text of buttons in a scroll pane. A general lookup is wanted so the new tests can share it instead of each copying tree-walking code.

Right now `cells(Container)` starts a private recursive `cells(c, t)` on the EDT. That walk goes through `getComponents()`, adds the trimmed text of every `JButton` whose grandparent is a `JViewport`, and otherwise recurses into containers. The search is tied to that one question. The coming window tests need other searches: the `ThicknessPoint` cells of a `Grid` so they can click reading i, the `JLabel`s in a reading frame, and the first `JToggleButton` in the breakpoint panel. The print test needs that toggle too. I'd rather write one typed walker, `all(Component, Class<T>, List<T>)`, than a near-copy for each.

The walker stops descending at a match. That is correct here, because a `JButton` is itself a `Container` and the old walk did not look inside the buttons it collected either. It starts at the root component, so the root counts when it matches. Order is depth-first in component order, which tests like `get(i)` rely on. It does not touch the EDT itself, so callers wrap it in `AppDriver.onEdt`. I rebuild `cells` as `all(c, JButton.class, …)` with the same viewport filter and trim, so existing assertions on cell texts should still hold. The method is package-visible so the other test classes can import it statically.